Every activity's initViews is cluttered with explicit casts on each getView lookup, such as (TextView), (EditText) and (Button), and this repeats across the register, login, address and car-list screens. The noise makes these methods harder to read and easy to get wrong when a widget's type changes. The lookups should read as plain assignments, and runtime behaviour should stay the same.

In RegisterActivity.initViews each field, from inputidentifying through companyname, is assigned from getView with a hand-written cast to its widget type. One line in SendGoodForacquaintanceActivity, rl_line = getView(R.id.rl_line), already compiles without a cast. That suggests the base class's getView probably returns a type inferred from the assignment target, so the other casts are redundant. If it does not, I need to make it generic in BaseAcitivty first. I prefer this over keeping the casts or switching to findViewById, because the type is stated once, in the field declaration.

The same cleanup belongs in LoginActivity, MyAddaddress, AddNewAddressActivity, ReturnCarActivity, CallCareWaitActivity and the other activities that use getView. The direct findViewById calls in CallCareWaitActivity keep their casts, since they do not go through getView. A wrong type still fails at runtime with a ClassCastException at the assignment, the same as before. A check should confirm that each screen still opens and binds its widgets, for example that the title text "注册" is set on the register screen.